Key-presence checks on the shared keyed-map type still use the old name `containsKey`, while the map type now offers `hasKey`. InfluenceScanner's checks against its `seen` and `result` maps need to follow the type's current method name so the code compiles against it and stays consistent with other callers.

InfluenceScanner walks tiles and uses two keyed maps. The first pass puts item ids into `seen` so that a building covering several tiles adds its `influence` to `total` only once. The second pass puts the first matching actor per item id into `result` when `land.active` holds and `category == 1`. Both passes test membership with `containsKey` before calling `put`. Other callers are moving from `containsKey` to `hasKey`, from `remove` to `removeKey`, and one caller from `entries` to `map`, so this map type's API is being renamed. The calls here have to follow.

I am changing only the method name. The negated guard and the insert-once logic stay the same. A wrapper that keeps `containsKey` alive would leave two names in use, so I am not adding one. Other call sites across the project still need a look. A test should check that a multi-tile building is counted once and that `result` keeps the first match per id.